The code refers to the Kotlin unit value through the unclear alias ad.p_2 and its field a, and pairs through ad.h_2 with fields b and e. These should be written with the standard Kotlin library names, so readers can see what the values are and maintain the code.

In RecommendationResultListener.a, the local unit is declared as ad.p_2. In the description-key branch it is set to ad.p_2.a after the CommandEvent is sent, and it is null when the bundle has no string for "DESCRIPTION_KEY". That value is the Kotlin Unit singleton under a name that tells a reader nothing. The same alias appears in MergedFlow and DaoCallable, and SearchHistoryMapper uses ad.h_2 with fields b and e where kotlin.Pair and getFirst/getSecond belong. I'll declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. Keeping a local alias type would only hide the meaning again.

Behavior has to stay the same. The null branch is unchanged, and whatever reads unit later should still see one shared singleton. The other listed files need the same swap. I should also search for any remaining uses of ad.p_2 and ad.h_2 before retiring those names. A test should check that a bundle with DESCRIPTION_KEY sends exactly one CommandEvent carrying that string, and that a bundle without it sends nothing.